In the wellness home view model, the local variable holding the freshly created native express ad is named `adItem`. That reads as if it were a list item, while the surrounding code also works with list items (`item`), so the ad-loading code is confusing to read. Rename it so its name says what it actually holds.

Right now the view model builds `expressRequestParams` from `item?.adInfoData` and an ad width, creates a `NativeExpressAd` with the current activity, and calls `loadNativeExpressAd` on it with a listener. Its `onExpressAdClose` callback works on `item`, which is the row's data, so having both `item` and `adItem` close together makes it unclear which one is the list row and which is the SDK ad object. The cause is only naming. I'm renaming the variable to `nativeExpressAd` so it matches its type and can't be mistaken for the row data.

The behaviour stays the same: same constructor, same request params, same listener. Before I finish I'll look further down the function for any other use of `adItem` after the load call, because every use has to be renamed too or the code won't compile. No test needs to change, since it's a pure rename. A successful build is enough to confirm nothing was missed.